The restore confirm routine screen no longer builds against the current shared quiz and bedtime components. It still calls the old header, overlay and step-row composables by their old names and parameters, and its preview stub routine does not match the routine interface as it is now. The other quiz screens (routine confirmation, alarm setup) are moving to the same shared pieces. This screen should use them too, so the onboarding flow looks and behaves the same throughout and the module compiles again. The screen should still show a header, a title with or without the user's name, and the list of routine steps.

Today this screen puts together its own layout. It has an empty TopAppBar spacer with Modifier.insetsPadding(false), a HeaderBackground at a 2:1 aspect ratio, a QuizStepHeader that takes imageRes and subTitle, a RestoreZalteLio row for each step with isFirst, isLast, a positional Dimensions.stepSize and onIgnore, and finally a ScreenOverlay drawn on top. The shared components these depend on have been renamed or reshaped. The neighbouring screens show where they now stand: RestoreZalteLioRow with a callback named onZalteLioClick, QuizTopBar as the top layer, QuizStepHeader with icon and subtitle, and Dimensions.dp64 for the step circle width. So the fix is to follow those names rather than keep local copies or aliases alive.

For the step rows I am switching to named arguments throughout: hideLineAbove for the first index, hideLineBelow for the last, circleWidth set to Dimensions.dp64, and an empty onZalteLioClick, because clicks do nothing here. Using names matters more now, since the old call passed the circle size by position. The header image becomes QuizHeaderImage with the same fillMaxWidth and aspectRatio(2f), and the overlay becomes QuizTopBar, still placed last so it draws above the header and the scrolling content. For the spacer bar I am using Modifier.applyEnabledAlpha(enabled = false), the same as the alarm setup screen. That replaces an inset-padding modifier with one that probably only changes alpha, so I still need to check that the spacer keeps the right height under the status bar on both screens.

The preview stub routine also has to match the current routine interface. isEnabled is no longer a member; the stub implements isPublic, returning true, and isLooping, returning false. subtitle becomes a non-null String, which fits subtitleText as long as the stub builder never passes null. That still needs a look, along with any other implementers of this interface.

There is one edge case left. The null-step branch logs "Routine Step is null" and then still builds the row with that step. I am not changing that behaviour here. A check should confirm that the first row hides its upper line and the last hides its lower line, including when there is only one step and both are hidden. It should also confirm that the title uses the with-name string only when a name is given, and that the preview renders with the stub routine.